Screens such as login options, local login, magic links and the comment composer show a toolbar, but the tests only exercise the system back key. Tests need a way to tap the toolbar's up arrow. That way we can check that up navigation really finishes the screen or prompts before discarding a draft. The first login-options screen should show no up arrow at all.

Today the LoginFlow test helper only opens screens, and the tests call onBackPressed to leave them. That exercises the system back path, not the toolbar's navigation button. So a screen whose up arrow is missing or does nothing would still pass. Toolbar has no public accessor for its navigation button view. Its navigation button is an ImageButton child, so I can look up the toolbar by R.id.toolbar, walk its direct children and take the single ImageButton. Using single means the lookup fails loudly if there is no arrow or more than one ImageButton. That is the right result for a test helper.

Callers then performClick on that view. They assert that login options, local login and both magic-links screens finish, and that the composer with a draft shows its discard dialog instead of finishing. The root login-options case should assert that navigationIcon is null, since back there moves the task to the back. That screen probably has no up arrow; it still needs a look.